The tie matches screen no longer builds against the reworked data model. The discipline and composition classes now expose their "is this a doubles discipline" and "can this composition still be changed" flags under new names, and this activity still reads the old ones. Other screens are being brought in line at the same time. The screen should work exactly as before. Doubles matches still need both players on each side, and singles leave the second player alone. The send button stays disabled while the user's own team's composition cannot be changed.

Today the activity reads `discipline.doubles` in two places. One is where seedings fill in missing players on `pair1` and `pair2`. The other is `allMatchesReady()`, where a doubles match needs all four player slots set. `updateSendButton()` reads `compo1.mergeable` and `compo2.mergeable` to grey out the send button when the user's team sits on a composition that cannot be changed. The model classes have probably renamed these members to `isDouble` and `modifiable`. Sibling screens such as `PlayerCompoActivity` and `CompoActivity` switch to `isDouble` too, so this file is likely among the callers that no longer compile.

I am renaming the references in place rather than adding old-name getters or aliases to the model. Aliases would keep two names for one flag and invite drift, while the other screens are moving to the new names outright. One thing I still need to confirm is the meaning of `modifiable`. The old check disables sending when the compo is not `mergeable`. If `modifiable` is the same concept under a new name, a direct swap keeps the logic. If its polarity or meaning differs, the condition would need rethinking.

Nothing else in the logic changes. The `tie.teams.size() > 1` guard still protects one-team ties from reading a second team that does not exist. Singles seedings still copy only `player1`. Existing players on a pair are never overwritten, because every copy is still guarded by a null check. Other uses of the old names in this file, outside these methods, may need the same rename. I will let the compiler find them, along with any remaining callers in other files.

A test should pin down the behaviour the rename must keep. A doubles match missing any second player leaves `allMatchesReady()` false. A singles match with only first players counts as ready. The send button is disabled when the user's team is first or second and its composition is not modifiable. A one-team tie does not fail when the user's team is checked.